The dropdown end-icon helper classes in field.support still refer to the delegate as DropdownEndIconDelegate, using its old member names popupDirty and setEndIconChecked, and one class even casts to DropdownIconDelegate. The delegate in living.design.themed.field now has one consistent name and clearer members, and every helper should use it so the field's dropdown builds and behaves as before.

DropdownPopupStateTask runs after the popup state may have changed. It reads textView.isPopupShowing() and pushes that value into the delegate twice: once as the checked state of the end icon, and once as the flag that makes the next click a no-op. The logic is right. The problem is that it talks to a class name and to members that are being unified under DropdownMenuEndIconDelegate, where the checked setter is setDropdownOpen and the dirty flag is skipNextClick. I keep the behaviour exactly as it is: both values still follow popupShowing. This is only a rename, so I am not restructuring how the task gets the delegate.

Every other helper in the package needs the same type swap. DropdownDismissListener also moves to lastDismissTime, and DropdownAnimationEndListener reads dropdownOpen. ViewRunnable's cast to DropdownIconDelegate has to move over too, or it will probably fail at runtime. I still need to check that nothing else in the project refers to the old names. A test should show that when the popup is open and then closed, the icon's open state and skipNextClick both match isPopupShowing.